Robolectric makes a fresh application for each test in the same JVM, but the minimised room's floating view is a static singleton. It keeps hold of the one built under an earlier test's application and follows that application's activities. Room tests that minimise a room and check the float then depend on test order. Each test should start with no floating view left over.

HostedPhnApplication already resets the static state that outlives one application instance, using reflection on private fields. It clears the preferences cache, BasePopup and ARouter set-up, the activity stack, SplashVM's mLastSplashTime and Messenger's defaultInstance, and it restarts the IM cloud's state. FloatingView from com.galmelia.widget.appfloat keeps a static "instance". That instance probably registers activity callbacks on the application it was first made in. After the first test it points at a dead application, so a later test's float never appears on the new activities, or it shows stale state. The new broadcast/turn tests exercise the minimised room's float, so they would hit this.

The reset list is the place that is meant for this, so I set FloatingView's "instance" field to null there next to Messenger's, rather than adding a reset hook to the widget library. If the field name changes, field() should fail loudly, and that is what I want. I also extend the class comment to name the floating view and why it holds on. A test should minimise the room in one method and then check in another that a new float attaches to the current activity, whatever order the tests run in.